The about-agreement screen's binding class does not compile against the rest of the project. It imports its click-listener helper from a bare package that no longer matches the other bindings. Its click callback has a name the listener contract does not use. Its six rows call handler methods that the about-agreement fragment's ProxyClick does not define. The fix should make tapping each row open the right page again: user agreement, account closure, privacy policy, third-party SDKs, device permissions and personal information. It should also keep this binding in line with the register, service-evaluation and my-question bindings.

Today the binding routes clicks on six row layouts through listener ids 1 to 6 into a method named _internalCallbackOnClick. Each case reads mProxyClick into a local, checks it against null, and calls a row-numbered handler, onFirstRowClick through onSixthRowClick. The listener type comes from an import of callback.BindingListenerView in a bare package. The other bindings are moving to cn.raldania.ssjh.generated.callback.BindingListenerView, whose ClickHandler they implement through onClick(int, View). This class sits on an old contract, so its override probably no longer overrides anything. The row-numbered names say nothing about what each row does, and I need to confirm that ProxyClick in AboutAgreementFragment does not declare them.

The cause is a mismatch on three fronts: the listener's package, the callback's name and the handler names. I could add adapter methods on ProxyClick named onFirstRowClick and so on, or keep a shim class in the old callback package. Both would preserve a second convention that the register, service-evaluation and my-question bindings are dropping. So I point the import at the shared BindingListenerView and rename the override to onClick with the same (int, View) signature. I call the fragment's own methods directly: id 1 to userAgreement, 2 to closeAgreement, 3 to privacyPolicy, 4 to thirdpartySdk, 5 to devicePermission and 6 to personalInformation. That order follows the row ids the listeners were created with. I still need to check the layout so that each id really belongs to the row whose page it opens, because a swap would compile and still open the wrong page.

The null handling stays as it is. The local copy of mProxyClick guards against a concurrent setProxyClick, and a null proxy makes the tap a no-op. An unknown sourceId still falls through the switch and does nothing. The callback returns void, like the new onClick in the service-evaluation binding. The class declaration has to implement BindingListenerView.ClickHandler, probably already or with a small edit. ProxyClick must expose all six methods with no arguments, and the listener construction has to use the new type. Any other binding still importing the bare callback package needs the same treatment.

A test should fire each of the six listeners and assert that exactly the matching ProxyClick method runs once, with no other method called. With proxyClick set to null, each click should do nothing and throw nothing. A compile check across the bindings package would catch any remaining references to the old callback types.